The elder detail view works, but its parameters and locals have meaningless names. There are paramElder, paramContext, paramFloat, paramView, paramInt, paramList and paramListener, along with str, str1 through str4, bool and localRegionManager. Reading the address formatting or validation code means tracing which string is the province, the city or the area. The names should say what they hold, so that maintainers can follow and change this view without errors. Behaviour has to stay exactly the same: the same address strings, the same validation order and messages, and the same popup and button handling.

This class, ElderDetailView, shows a popup for one elder. It fills fields from an Elder, builds two kinds of address text and validates input before it adds or updates through elderManager. Every method names its parameters by type, such as paramElder, paramView and paramInt. The locals are just as opaque. In formatAddress, str1, str2 and str3 hold the province, city and area names from RegionManager.getRegion(...).name, and str is the growing result. getFullAddress adds a fourth, str4, which is the region text before the street is appended. validateMember returns a flag called bool. None of this is wrong, but it hides intent, and the two address builders are hard to tell apart by eye.

The fix is to rename and nothing more. Every Elder parameter becomes elder. dipToPx takes ctx and dip, showAtAnchor takes anchor, setEditType takes type, setMemberList takes members, and the dismiss setter takes listener. In the address methods the region strings become provinceName, cityName and areaName, the RegionManager local becomes regionManager, and the results become address and fullAddress. The intermediate in getFullAddress becomes regionText. validateMember's flag becomes valid.

The code suggests cleanups beyond naming, and I am choosing not to make them here. The StringBuilder(String.valueOf(...)) chains could become plain concatenation. The two address builders could share a helper that takes a separator. The empty if branch for editType 0 and the odd cast-then-null check in showAtAnchor could also be tidied. Each of these is a real behaviour risk or at least needs review, and mixing them into a rename makes that review harder. formatAddress joins with "-" and getFullAddress joins with " " and then appends the street with no separator, so merging them means getting that asymmetry exactly right. I keep the structure as it is so the change can be checked simply by confirming that names map one to one.

The edge cases come from the existing logic, which must be preserved. The province name is always appended, even when it is empty, and only the city and area are skipped when empty. In getFullAddress, regionText still starts from the empty fullAddress, and the street is appended directly, so province A, city B, area C and street S still give "A B CS". validateMember keeps its order: null elder, elder role, junior role, address view text (not region ids), street, postcode, empty name, name length under 2, then tel and mobile both empty. The toast strings stay exactly as they are. setEditType still assigns editType before branching.

The names are all local or parameters, and the method signatures keep their types, so callers and the inner callback classes (EditMemberCallback, AddMemberCallback, AddressInfoAdapter and the listeners) should not need changes. They reach state through fields like memberList and elderInfo, which I am not renaming. It is still worth a quick search in case anything refers to these methods reflectively or by parameter name, which is probably not the case. The doc comments already describe behaviour in terms that fit the new names.

A test should pin down the outputs rather than the names. With a stubbed RegionManager, formatAddress should give "A-B" when the area is empty and "A-B-C" when all three are present. getFullAddress should give "A B CS". validateMember should return false and raise the first matching message for each missing field in order, and true for a complete elder. dipToPx should return 200.0 for 100 at density 2, with no rounding.